The push-permission prompt test dismisses the dialog by calling performClick on its skip and allow buttons. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen. The test should press these buttons the way a user's finger would, so it catches prompts that cannot actually be tapped.

Right now the test waits for the PushAuthorizationFragment dialog and then calls performClick on R.id.skip, and later on R.id.button. It then waits for the prompt to go away. performClick skips visibility, layout and touch dispatch, so the test would still pass if the dialog's buttons were hidden, covered or had zero size. The same habit runs through the other UI tests, and they are all being moved to a shared AppOnThisMachine.tap helper. I'll use that helper here as well, so every test presses views in the same user-like way instead of each test working around it on its own.

I believe the dialog view is already laid out when tap runs, because the test first waits for getDialog() to be non-null. That still needs a check. If tap dispatches real touch events, the buttons must have size and sit inside the window. Elsewhere an off-screen row has to be scrolled into view before it is tapped. The waits and the assertNull afterwards stay as they are. They confirm that a real tap on each button closes the prompt.